The gradient fill renderer is still wired to the app's own animation and parsing layer: its own drawable, parser model classes, hand-rolled keyframe animation types, and direct pokes into public fields on layers and animations. The rest of the rendering stack is moving onto the Lottie library's drawable, model and keyframe animation types, so this class no longer fits and won't build against them. Gradient fills should render and respond to value callbacks (opacity, color filter, gradient colors) exactly as before, but on the Lottie library types and their public accessors.

Right now GradientFillContent takes an AnimatedDrawable and a JsonParser.GradientFill, reads model data through raw fields (fill.name, fill.gradientType, fill.colors.keyframes, composition.startFrame, gradientColor.colors and so on), and builds GradientColorAnimation, IntegerAnimation and PointAnimation instances. It subscribes itself by appending to each animation's listeners list and registers animations by mutating layer.animations directly. Value callbacks for color filter and gradient color are wrapped in CallbackValueAnimation. Everything rests on public mutable fields of these internal types.

The need is a type mismatch, not a behaviour bug. The surrounding code is probably already handing in a LottieDrawable and a com.airbnb.lottie GradientFill, with BaseLayer, KeyPath, LottieProperty and LottieValueCallback coming from the library too. Those types keep their state behind getters and registration methods, so field access like listeners.add or layer.animations.remove has nothing to bind to. I'll import the library classes and translate each access one-for-one: getName, getGradientType, getFillType, getGradientColor/getOpacity/getStartPoint/getEndPoint followed by getKeyframes, getComposition with getStartFrame, getEndFrame and getFrameRate, addUpdateListener instead of listeners.add, and addAnimation/removeAnimation on the layer. The animation classes map to GradientColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation and ValueCallbackKeyframeAnimation, and the colorAnimation field changes type accordingly.

I could leave the internal types and write adapters that convert library objects on the way in, but that keeps two parallel model hierarchies alive and every other content class would need the same glue. Moving directly onto the library API is smaller and matches where the rest of the stack is heading. I'm deliberately not reworking the arithmetic: the cache bucket computation, the alpha expression, and the linear and radial gradient construction keep their formulas and only swap field reads for getters, so rendering output shouldn't change.

Two helpers in draw also get renamed: the alpha clamp becomes MiscUtils.toAlpha, and the decrementing counter moves from QrCacheHolder.remaining to TraceCounter.depth. I still need a look in the project to confirm toAlpha clamps to the same range clampAlpha did, since a difference there would quietly change fill opacity, and that TraceCounter.depth is the same counter other draw paths decrement; the old holder name is unclear and shouldn't be kept around. The guard that only decrements when the value is above zero stays as it is.

Edge cases sit in addValueCallback. When a color filter or gradient color callback is replaced, the previous animation must be removed from the layer before the new one is added, and a null callback must clear the field without registering anything. For gradient colors the linear and radial caches must still be cleared before the new animation is installed, otherwise stale shaders built from old colors would be served. I need ValueCallbackKeyframeAnimation to accept the callback the same way CallbackValueAnimation did and to notify listeners through addUpdateListener so invalidation keeps working. Other content classes probably need the same migration, and anything still constructing this class with an AnimatedDrawable has to be updated.

A test should build a small composition with a linear and a radial gradient fill, render a frame, and check that the paint alpha reflects opacity scaled by parentAlpha, that the shader matches start and end points and color stops, and that setting then clearing COLOR_FILTER and GRADIENT_COLOR callbacks adds and removes exactly one animation on the layer and resets the gradient caches.